Almost every UI test class logs its player in by hand. Each one types the user name, presses the key that moves to the password field, types the password, presses the login key and then waits for the yard. Several also keep their own copy of a reflection helper for reading private fields. These copies have already started to drift apart. The suite should have one shared way to log in, wait for the yard and read a private field, so that a change to the login flow only has to be made in one place.

In FriendsTest the setup for alice spells out the login by hand: type, press(-2), type, press(-7), then a local awaitYard. That awaitYard waits up to 20000 ms for PetHomeScreen with no active overlay. The class also has a local field() helper that uses java.lang.reflect.Field. GamesTest, StorageTest, YardTest, AccountTest (as reachYard), LoginTest, YardEmptyTest, ShopTest and NetworkTest all repeat the same sequence or the same wait, and GamesTest copies field() as well. The remote driver already offers bobApp.logIn(user, password). The local side has nothing like it, and that gap is what keeps the duplication alive.

I'll give AppDriver a static logIn(user, password), a public awaitYard() holding the same condition and timeout, and a public field(). Each test class then uses these through static imports or direct calls. FriendsTest drops its Field import and its two helpers and imports awaitYard and field statically, so the existing calls still resolve. Some tests re-enter the yard without typing credentials again: StorageTest after returning to RegisterCanvas, and AccountTest's flows after partial typing. Those tests call press(-7) followed by awaitYard, so awaitYard has to stay public and separate from logIn. YardTest also waits for home().pets.size() == 3, so it keeps that extra wait after logIn. GamesTest used to wait through keys(GAMER, ...). I still need to check that logIn's overlay-free condition suits it. No new tests are needed. The existing suite passing unchanged is the check that the behaviour has not moved.